For the pch_50_ble device, HbA1c results are uploaded with the wrong conversion. A reading already in mmol/mol is sent unchanged. Any other unit, including the device's native %, is run through the conversion formula and still carries its original unit label. The backend therefore gets wrong HbA1c numbers. Values in % should pass through untouched, and mmol/mol values should be converted and uploaded labelled as %.

In the "pch_50_ble" branch the code checks whether the HbA1c unit equals "mmol/mol". If it does, the value passes through as is. Otherwise it computes value × 0.09148 + 2.152, formats it with "#.00" and keeps the original unit string. That formula maps mmol/mol to %, so the condition is backwards. Native % readings get converted a second time, mmol/mol readings are never converted, and the converted result is labelled with the source unit. The inline comments describe the same inverted logic.

I'll negate the equality check so that every non-mmol/mol unit passes through unchanged and only mmol/mol goes through the formula. In the converted case the unit becomes "%" instead of the incoming unit. Negating the condition keeps the structure intact but changes the null-unit behaviour: a null unit is not "mmol/mol", so it now passes through instead of going through the formula. I'll update both comments to match. Note that "#.00" drops the leading zero for values below 1, but real HbA1c values won't hit that. A test should pin three cases: a % value uploads unchanged with its unit, a mmol/mol value of 48 uploads as 6.54 with unit "%", and a null HbA1c uploads nothing.